The shared LiveData observer still routes values to handlers with unclear names, and to workshop, questionnaire and profile-image screens that are going away. It should send cached group results to GroupFragment and home feed results to HomeFragment2 through their current, readable handlers.

Today `onChanged` switches on `kind`:
- 0 goes to a GroupFragment handler.
- 1 goes to MyWorkshopFragment.
- 2 goes to a HomeFragment2 handler.
- 3 goes to OnBoardQuestionnaireActivity.
- Every other kind falls to a default that casts the owner to OnBoardProfileFragment.

The handler names, such as `groupsViewModel$lambda$3`, are unclear. The sibling dispatchers (`ObserverAdapter`, `ReferralObserver`, `LiveDataObserverDispatcher`) are also dropping their MyWorkshopFragment and OnBoardProfileFragment branches, so this observer should follow suit. I keep only kinds 0 and 2 and route them to `handleCachedGroupsResponse` and `onHomeDataLoaded`. I keep those numbers rather than renumbering, so existing callers that pass 0 or 2 still land correctly.

Without a default, a kind other than 0 or 2 now does nothing instead of reaching another handler or the default's OnBoardProfileFragment cast. Any caller that still passes 1, 3 or another value needs a look. HomeFragment2 needs a `@JvmStatic` `onHomeDataLoaded` in its companion that forwards to `handleHomeResult`. GroupFragment's `handleCachedGroupsResponse` still needs checking. A test should pin down that kind 0 reaches GroupFragment, that kind 2 reaches HomeFragment2's home result handler, and that kinds 1 and 3 no longer call anything.